On the subtitle edit screen, swiping between sort pages does not reliably update the fragment's current page and selected sort. The page-change listener should be the fragment's own callback, so the page in view and the chosen sort stay in step.

Today CallbackAdapter implements SortSelectListener, with selectPosition and onPositionPreview. Its selectPosition body already does the useful work: it sets owner.currentPage and then reads the matching ISortApi out of pendingList. Meanwhile DataCallback registers new SortSelectListener(fragment) with the ViewPager through addOnPageChangeListener, so the adapter that holds this logic is never the listener the pager calls. The names and roles look crossed. I'll make CallbackAdapter implement ViewPager.OnPageChangeListener directly. selectPosition becomes onPageSelected and onPositionPreview becomes an empty onPageScrollStateChanged. DataCallback then registers new CallbackAdapter(fragment). This is simpler than keeping a second listener type that sits between the pager and the fragment.

The interface also requires onPageScrolled, and I still need to check whether CallbackAdapter already provides it. DataCallback also has to use the renamed fields, currentPage instead of currentPosition and currentSortId instead of mCurrentSortId, and every other use of the old names needs a look. onPageSelected still assumes position indexes a valid ISortApi in pendingList, and that assumption should hold once pages come from the same list. A test should swipe the pager and check that currentPage and the selected sort follow the page. It should also check that the initial setCurrentItem(0, false) leaves currentPage at 0.